The save-media tests only cover a tweet's video, downloaded from the gallery screen's button, reaching the device's movies. Nothing checks that a tweet's photos reach the device's pictures when the user long-presses a photo in the tweet's image grid and chooses "Save all pictures" from its menu. That path can break without anyone noticing. I want a test showing that each photo lands under Pictures/Chuckle, in the folder the app's messages name, and that each saved image has the bytes of the photo it came from. Then a regression in photo saving fails the build.

The test class has more than one scenario today. One launches the app, taps the gallery's download button and OK for a video, runs the CommonDownloadMediaService start the app asks for, and then reads the media store's video table to confirm that "7.mp4" sits under "Movies/Chuckle". The class doc and the @Config describe only that video flow. Saving a tweet's photos goes through a different entry point, a long-press menu on a grid cell, and a different media store table, so the video test tells us nothing about it.

I plan to drive the real UI instead of calling the service with a hand-built intent. The bug I care about could sit anywhere between the menu item and the stored file. I build two PNGs of different sizes, post them with postPhoto under a tweet, and launch the app again. Then I wait for an AppMediaItemView that is shown and whose parent is an ImageGridView. The parent check matters, because the same view type probably appears in other places, and I want the tweet's grid. When the cell never appears, the assertion prints StartApp.screen(main) so the failure explains itself.

Next I long-press the cell, find the ListView in the latest dialog, and click the row whose item text is exactly "Save all pictures". I look the row up by its text, not by its position, so reordering the menu does not break the test. Saving two photos should request two service starts. I run two from the shadow application's nextStartedService, as the host would. If the app sends fewer, nextStartedService comes back null and the test fails. That is the behaviour I want.

For the check, I query MediaStore.Images.Media for each row's _ID and RELATIVE_PATH. I open each row's content and find which of the two photos matches it byte for byte. I combine the folder and the photo's index into a string and sort the results, because the order of the downloads should not matter. The expected result is "Pictures/Chuckle 0" and "Pictures/Chuckle 1". Comparing whole lists also catches duplicates, a missing photo, or a third image. The byte read is wrapped in runCatching, so a row whose file is not written yet maps to index -1 instead of throwing while we poll. The writing happens off the test thread, so I poll with StartApp.run for up to ten seconds and then assert once more.

Serving the photo bytes under Robolectric probably depends on the file-read shadow that the other posting test already defines. I add PostMediaTest.FileReads to this class's @Config shadows rather than copying it. It still needs a look to confirm that this shadow is what makes the images readable here too. The new code also needs imports for ListView, AppMediaItemView and ImageGridView.

I also update the class doc so it describes both halves: the video going to movies and the photos, saved from a photo's menu on its row, going to pictures. No production code changes. This is coverage of behaviour the app should already have.